The CORBA helper classes build their TypeCodes from bare numeric kind codes such as TCKind.from_int(3). That is hard to read and easy to get wrong. Each type should name its primitive kind explicitly, for example long, so that the type definitions can be checked against the IDL at a glance.

LongSeqHelper lazily builds its TypeCode inside a synchronized block on LongSeqHelper.class. It creates an alias "LongSeq" over an unbounded sequence (bound 0) of a primitive looked up by TCKind.from_int(3). Kind 3 is tk_long in the CORBA TCKind enumeration, so the TypeCode is correct. A reader, though, has to know that mapping to tell that this is a sequence of long. The same pattern runs through the other helpers: 3 for long, 5 for unsigned long, 11 for any, 23 for long long.

I'll use the named constant TCKind.tk_long. It resolves to the same enum member that from_int(3) returns, so the resulting TypeCode and its wire behaviour stay identical. Only readability changes. The other helpers need the same treatment for consistency, each mapped to its matching constant. A test should check that type() is an alias with id() and name "LongSeq", and that its content is an unbounded sequence whose element kind is tk_long.